The FAQ category bottom sheet binding, CategoryFaqBottomSheetBinding, depends on an interface and a view-lookup helper from the c3 package with unclear names, a_2 and b_2. That makes it awkward to read and keeps it from being used wherever code expects a standard AndroidX view binding. It should be an ordinary AndroidX view binding, like the other dialog and bottom-sheet bindings being converted alongside it. Binding itself must keep working as it does now: the same views are found by the same IDs, and a missing view still fails.

Right now the class implements a_2 and looks up each child (clHeader, ivClose, rvExpandedCategoryList, tvTitle, vSwipe) through b_2.a(rootView, id). Each result is cast where needed, checked for null, and a null breaks out of the missingId block. llParent is not looked up at all. It is the root LinearLayout cast directly, so it and rootView are the same object, as the class comment says. vSwipe stays a plain View with no cast, so only its absence matters. The problem is the dependency on the c3 types. They are not the standard contract, so this binding does not fit code written against ViewBinding.

I'll replace the two c3 imports with androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and make every lookup use ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks and the break-to-missingId flow stay exactly as they are, so behaviour should not change. I could wrap b_2 or keep both interfaces, but that would keep the unclear dependency alive. The sibling bindings, such as TariffProductTypeImprovementDialogBinding and BottomNeedToKnowDialogBinding, are moving straight to the AndroidX types, so this one should match them.

Those siblings also rename their root accessor from b() to getRoot(), because ViewBinding requires getRoot(). I still need to check this class's root getter and make sure it is named getRoot() and returns rootView. Callers that use the old name will probably need updating too. A test should inflate the layout and check three things: bind succeeds, llParent is the same object as rootView, and each field holds the expected view. It should also check that removing any one required ID makes bind fail instead of returning a partly filled binding.